The launcher harness boots the application and its home activity inside Robolectric, but the crash reporter never starts during that run. Startup behaviour with crash reporting active therefore goes unexercised. Reports it sends must not reach the real hosts named in its config. The harness should start the crash reporter alongside the app, send its traffic to a local endpoint, report whether it started, and release that endpoint at the end.

Right now run() gets the application from RuntimeEnvironment, looks up the launch intent and builds the home activity through its lifecycle, then pauses, stops and destroys it. Nothing brings up YCrashManager, so that part of startup is never covered. If I simply initialize it with a default YCrashManagerConfig, its uploads probably go to the configured production hosts. I don't want a harness run doing that. YCrashManagerConfig lets me override both setCrashesBaseURL and setExceptionsBaseURL, so I'll point both at the baseUrl() of a CrashEndpointServer running on this machine. I initialize it with the app and its packageName before the activity is built, so the reporter is live for the whole activity lifecycle.

I'll print YCrashManager.isStarted() so the output shows whether startup worked, the same way the application and activity are already reported. The server has to be closed after the controller is destroyed. If the run throws first, close() is never reached. A try/finally would cover that, and I may want one. A test should check that the reporter reports started and that any upload lands on the local endpoint, never an outside host.